On the login screen, the first request for location prompts the user for permission. When the user grants it, nothing more happens: no location update arrives until location is requested again. Granting permission should start location updates straight away, at the interval the caller asked for, so the flow carries on without a second attempt.

Today `requestLocation` stores the callback and calls `checkPermission(rationale, intervalMillis)`. When the system permission dialog comes back, the result handler only handles denial: if `grantResults` is empty or every location permission was denied, it calls `onLocationPermissionDenied`. It does nothing on a grant. Probably `checkPermission` only starts updates when permission is already held, so a fresh grant leaves the caller waiting. The fix is an else branch that calls `locationService?.requestLocationUpdates(locationCallback, locationIntervalMillis)`. That call needs the interval, which is not kept anywhere, so I store it in a new field beside `locationCallback` when `requestLocation` runs.

The existing comment says that if only one permission is granted, no denial is reported. So a partial grant (for example coarse but not fine) also lands in the else branch and starts updates. That matches the "any grant" meaning. `locationService` may be null; the safe call then skips it silently, and I still need to check that it is bound by this point. A test should cover both cases: a grant after the prompt starts updates once with the stored interval, and a full denial still reports `onLocationPermissionDenied` and starts no updates.